When a phone receives from a PC or from an Android hotspot, the download server address is fixed in code at the hotspot's default IP and port. That makes it impossible to point the receiver at a server on another address, such as a local one on the device, while debugging or testing. A debug-only way to override that base URL is wanted. Normal behaviour must stay unchanged.

Right now createWindowsHotspotConfig sets the ReceiveTarget name to the literal "https://192.168.137.1:9999", and createAndroidHotspotConfig sets it to "https://192.168.43.1:9999". Both also point the file at a MiShare folder under external storage. Nothing can change those base URLs at runtime. So exercising the PC receive path needs a real hotspot at that address. I'd rather not add a settings UI or a constructor argument just for this. A system property is cheap. It can be set from a shell, and when unset it falls back cleanly.

I'll read it with miuix's SystemProperties.get, passing each current literal as the default. With no property set, each factory returns exactly what it returns today. One public constant holds the property name, and both factories use it, so a single override redirects both paths. The value is used verbatim, so it should be a full base URL including the scheme, for example http to a loopback port. The file destination stays the same. A test should check that each factory returns its default URL when the property is unset, and returns the overridden value when it is set.